The job-detail screen and its comment popup use misleading names. A field called jobId holds the collect id on the screen and, in the comment popup, the second id sent with a discussion, which is probably the company id. The bottom bars are just numbered. Readers misread these, so the names should say what each value and view really is, with no change in behaviour.

In CommentPopup, setIds(resumeId, jobId) stores two strings, and the submit path passes jobId as the second argument of DiscussRequest.postDiscuss alongside the resume id and the cleaned comment. The Javadoc calls that id 岗位 (the job), but I believe the discuss request wants the company there. I still need to confirm this against postDiscuss and against what callers of setIds pass. The same name also sits on JobDetailActivity, where it really holds the collect id that the status and remove callbacks write. With both meanings sharing one name, it is easy to pass the wrong one. I rename rather than add comments, because a comment does not follow the field into other files.

The fields are public, so every user has to follow: the collect callbacks, the toggle logic, and the seeker test that reads the field off the activity. While I am there I also give the load and toggle methods and the two bottom bars names that match their jobs. Nothing should behave differently. Arguments stay in the same positions, and a null collect id still means the job is not collected. The tests should keep proving that a collect sets the id and a removal clears it, and that a posted comment carries the company id.